The celebrities screen opened from the topics stays empty because its loading method does nothing. Fans should see every celebrity room in the chosen container, along with who is live. The celebrity API response currently models only one room, but the server returns several.

Right now ChatRoomsCelebrityApiModel binds the JSON key room to a single CategoryApiModel, and its class comment describes it as carrying one room. CelebritiesPresenter.loadData is an empty body, so nothing ever calls ParlorApi.celebrity. I want loadData to fill dataList from that response, which means the model has to hold a List<CategoryApiModel>, like the ChatRoomsApiModel envelope does. Wrapping a single room in a list on the presenter side would not fix the binding when the key holds an array. The field, getCategoryApiModel and setCategoryApiModel all become list-typed, and the comment changes to match.

A null list is possible. The field comment already says room is null when the key is absent, and addAll would throw on null, so that case still needs a look. Any other callers of getCategoryApiModel probably need updating too. A test should open the Celebrities container from the dashboard, find the seeded celebrity in the list, and see her online indicator switch on when she goes live.